Restarting the dodger game sometimes breaks it. The old game loop can still be running when the new one starts, so two loops may overlap. Restart should wait until the old loop has exited before it resets and starts again. Separately, touching exactly at the player's center yields NaN movement, and the player should simply stay still there.

Right now `restart()` calls `stop()`, then `reset()` and `start()` right away. `stop()` probably only clears `running`, so the loop task on `executor` may still be mid-tick while `reset()` rewrites state and `start()` submits a second loop. To fix this, I queue a task on `executor` itself. If that executor runs one task at a time, which I should confirm, the task runs only after the old loop returns. That task then posts `reset()` and `start()` to `mainHandler`, so they run on the main thread as before. This is simpler than joining a future or adding a latch. `running` also needs `@Volatile`, so the loop thread sees the cleared flag and actually exits. A test should restart during an active game and assert that only one loop ticks afterwards.

In the touch-velocity code, `distanceSum` is zero when the touch point sits exactly on `playerRect`'s center. Then `distanceX / distanceSum` is 0/0, which gives NaN and poisons the player's position. I guard both percents so they become zero in that case, which means no motion. A test should pin that a touch at the center leaves the player's position unchanged and finite.